Every screen builds its request URL from a hard-coded server address and path, repeated in many places. The tags-list screen even calls a different host from the rest of the app. Changing servers or fixing a path means hunting through many files. The endpoints should be defined once so that every screen stays consistent and the server can be switched in one place.

Right now CatagroyLineListController builds its tags-list URL twice, in the refresh path and in the load-more path. Each time it starts from a literal with a full host, port and the getTagsList.do path ending in "?", then appends mp.toString(). The two copies must be kept in sync by hand. Unlike the order, income, invite-code and collect-list screens, which all hit the same host, this controller points at a different one. That is probably a leftover and not intentional, but I still need to check which server getTagsList.do really lives on.

I'll point both call sites at one shared tags-list constant in com.mz.lib.net.Urls, next to the other endpoints I'm moving there, such as ORDER_LIST and CLUB_HOME_DATA. The query string is appended directly, so the constant must keep the trailing "?". The paths also differ: the other endpoints use /lyapp/, while activitySign and getActivityImage use /app/, so each constant has to keep its own path exactly. A test should check that the refresh and load-more URLs equal the constant plus the encoded params, with pageIndex, pageSize and lastInfoId unchanged.